The saved-search rows use `showSheet`. Right now it opens a modal bottom sheet over the screen, and that sheet can only be dismissed. What the rows need is a tappable card: tapping a saved search should open it, the same as the other card-style rows. The function keeps its name, so callers stay the same apart from the tap handler.

At present `showSheet` wraps `ModalBottomSheet`, marked with `ExperimentalMaterial3Api`. It takes an `onDismiss` callback that runs when the user swipes the sheet away or taps outside it. For a saved search's row (ListItemContent 0) that behaviour is wrong. The row should be an ordinary card sitting inline that reacts to a tap, not an overlay that takes over the screen. The file already has `card(modifier, onClick, content)`, and `PropertyCard` already just delegates to it. I'll do the same here, with `onClick` required rather than nullable so the row is always clickable.

Since the name stays the same, only the parameter changes from `onDismiss` to `onClick`. Every call site that passes `onDismiss` by name will fail to compile, so I still need to find and update those callers. Removing `ModalBottomSheet` also removes the only reason for the opt-in here. I'll drop the annotation and the `ExperimentalMaterial3Api` and `ModalBottomSheet` imports, unless something else in the file still uses them, which I need to check. The KDoc changes to describe the card. A test should check that `showSheet` draws its content inside a card, that tapping it calls `onClick` exactly once, and that it no longer shows any sheet overlay.